The check-in screens and the store model use names that do not match what the data is. Staff who can be picked are typed and stored as "customers" and "appointments". Per-employee wait minutes are "slots", read through an index-style lookup. The background pollers are called "callbacks" even though they fetch service options, employees, wait times and the store's wait estimate. A check-in timestamp goes into a "wait time" field, and a disclosure acceptance is recorded as "presence". This keeps leading readers to wrong assumptions. Everything should be named for what it holds, with behaviour left exactly as it is.

CheckInStepActivity keeps four RetryingTask fields. appointmentsCallback feeds handleAppointmentsResponse, which actually parses ServiceOption objects and calls sessionData.setServices. employeesCallback parses a list of Customer objects and hands it to sessionData.setAppointments. waitTimesCallback ends in sessionData.setSlots. checkInResultCallback reschedules itself from applyWaitEstimate after sessionData.update(Store). showWaitFor takes a Customer and gets wait minutes from sessionData.indexOfSlot(id), a name that suggests a position rather than a number of minutes. On check-in, the guest's setWaitTime is given System.currentTimeMillis(). In onBackgroundLocationResult, setPresent(allowed) records that the user accepted the background-location disclosure. Every one of these names describes something other than what the code does.

The code works. The problem is that the vocabulary does not match the data, which probably comes from an earlier domain. SelectEmployee already calls its items employees, but they are still typed as Customer and read from getAppointments. The Store javadoc still talks about "appointments and slots". I am fixing the vocabulary throughout, not adding comments. Comments would leave the misleading method names in every call site, and the next reader would trip over indexOfSlot again. So I am renaming Customer to Employee, appointments to employees, and slots to employeeWaitTimes, including hasEmployeeWaitTimes, hasEmployees and the updated-at fields. The pollers become ServiceOptionsPoller, EmployeesPoller, EmployeeWaitTimesPoller and WaitEstimatePoller, and the response handlers and apply methods are renamed to match. setWaitTime becomes setCheckInTime and setPresent becomes setDisclosureAccepted, with the onBackgroundLocationResult comment reworded to fit.

This must stay a pure rename. Several behaviours have to survive unchanged. onResume schedules the service-options and wait-estimate pollers with -1. The employees poller is scheduled only when isChooseEmployee is true, and the per-employee wait poller only when the store is also not appointment-based. onPause cancels all four pollers. Each apply method writes only when waitListId equals sessionData.getStoreId(), and it reschedules its poller either way. hasEmployeeWaitTimes must keep the null check and the "size at least the employee count" rule. In SelectEmployee, index 0 of the list must still be the NEXT_AVAILABLE sentinel. A negative wait still formats as "N/A".

The ripple reaches beyond this class. The Store fields, constructor, listener lists and add/remove methods all change, so every caller of addSlotListener or addAppointmentListener has to move to addWaitTimeListener and addEmployeeListener. The app-level employee request getter and setter now carry Employee. The guest model needs the two renamed setters. One thing still needs a look: if the guest's state is serialised under keys derived from the old field names, renaming the fields could silently drop saved values. I will check how saveGuestState persists the guest before renaming any stored key. Each poller class is renamed along with its file, and its attempt method now calls the renamed handler.

Compiling catches most missed references, but not strings or reflection. I will also search for the old words in comments and in any JSON or preference keys that might mention them. The JSON field names read by fromJson should not change, because they come from the server.

For tests, ModelRulesTest already builds these objects through a helper. It should now produce Employee objects and keep asserting the same update semantics: an identical record reports no change, and listeners fire only on real changes. A test on hasEmployeeWaitTimes should cover three cases: null data, fewer entries than employees, and at least as many. Together these pin down that the rename changed nothing observable.